When I search for an open-end fund and tap the hit, the screen that opens shows only the fund's title. There is no quote and no chart, even though the quote server answers for fund codes. A fund should open the same stock screen as any other security: the fund's name, its current net asset value in the price field, and its charts. Users look funds up to check their value, so a page with only a title is useless. The search flow and the extras it passes (code, name, money-fund flag) should stay the same.

Today the search page starts FundStockChartScreen for an "OF..." code, passing the extras "code", "name" and "is_currency". That class extends TitledScreen and only overrides readTitle to return the name extra. Its own doc comment says the chart is not in this build. So the fund page is a placeholder: it never builds a StockVo and never asks the quote server for anything.

The stock screen already does what is wanted: it takes a StockVo, requests the quote, fills zxj_tv and the name view, and draws the charts. The simplest fix is to make FundStockChartScreen a StockChartScreen. In init, before calling super.init, it builds a StockVo from the "name" and "code" extras and puts it on the intent as "stock_vo". I would use the constructor form new StockVo(name, code, 1, false). What the 1 and the false mean should be checked against the StockVo constructor before I rely on it.

The other way would be to have the search page start StockChartScreen directly with a stock_vo. I'd rather keep the class. The search page, and probably other callers, already target FundStockChartScreen with the code/name extras, and keeping it leaves every caller untouched. It also gives fund-specific behaviour one place to live later. The "is_currency" extra stays on the intent but this change does not read it. Whether a money fund needs different handling on the stock screen still needs a look.

Opening the stock screen probably records the code as a browsed stock in SelfSelectedStockManager. That manager outlives a test, like the self stocks the teardown already removes. So the test teardown also has to remove the browse stock "OF110011", or the next test starts with a changed list. The Robolectric activity also has to be paused, stopped and destroyed at the end of the test, so any quote polling it starts does not leak into later tests.

For the test, I search type 0 for "易方达" and wait for one row. That row's stockType should read "混合型". Tapping it should start FundStockChartScreen. I then build that activity from the started intent with setup. I wait until zxj_tv reads the stub's NAV "5.2874", and check that the name view shows "易方达中小盘混合". The wait uses the existing until helper because the quote arrives asynchronously. This pins down that the intent carries enough to build the StockVo and that the quote request reaches the fund's code.

Several tests repeat the same pattern: open the page, type, wait for N rows. The warning test also repeats the tap step: performItemClick, then read the next started activity. I'll pull these into two helpers. search(type, text, rows) asserts that the list shows that many rows and returns the screen. tap(screen, row) clicks the row and returns the started intent. Then the new fund test, the warning test, the compare-index test and the pick-page test all read as their intent rather than as setup noise. Their assertions stay as they are. Using the new test also needs the ActivityController import.